The P&L report screen creates a new network request queue every time it fires a request: for vendor pages, expense pages, collections and expenses. Each queue starts its own worker threads, and none of them is ever stopped. Opening the report repeatedly therefore leaks threads and memory. The screen should share one queue across its requests and release it when the screen is closed.

Right now each of the four request sites in PLReport calls c.b.a.x.u.a(this) and enqueues on whatever that returns. I'm treating that factory as building and starting a fresh queue each time; it's worth a quick look to confirm it doesn't cache. With the paging calls for vendors and expenses, one report load can spin up several queues. Nothing ever stops them, and since they're built from the activity context, they probably keep the activity alive after it finishes.

I'll keep a single c.b.a.o field, created lazily through a small accessor, and route all four enqueue calls through it. In onDestroy I'll call stop() on it when it isn't null. Creating it lazily means a screen that never issues a request builds no queue at all, and the null check covers that case at teardown. I'm not switching to an application-wide singleton. That would mean touching other files, and tying the queue to the activity's lifetime is the simpler fix here. One caveat: responses still in flight at destroy time will be dropped once the queue stops, which is fine for a screen that's going away. A test should check that several loads on one activity reuse the same queue instance and that destroying the activity stops it.